The serializer for PageMetadataTrackingInfoAlternateLanguage, like its sibling models, still calls a cryptic encoder method, `s(descriptor)`, that takes no element index. Its toString also depends on a helper in an unrelated `hi` package. I want the model written against the real kotlinx.serialization API and plain StringBuilder calls. Then the per-field null-skipping is correct and readable, and the model no longer needs that external helper.

Right now the write path asks `beginStructure.s(serialDescriptor)` once per field and uses the answer as the flag for writing a null `name` or `code`. A non-null value is written either way. The call carries no element index, so it cannot answer per element, and its meaning is unclear from the name. The kotlinx.serialization contract for this check is `shouldEncodeElementDefault(descriptor, index)`. I'll pass 0 for `name` and 1 for `code`, matching the indices already given to `encodeNullableSerializableElement`. That keeps the existing logic (write when the flag is true or the value is non-null) and makes it per element.

toString currently ends with `EventValidator.appendValue(sb, this.code, ')')`. Chaining `append(code).append(')').toString()` on the StringBuilder gives the same shape, so the import of `hi.EventValidator` can go. The sibling models PageMetadataTrackingInfo, PageMetadataRating and TwitterURL get the same treatment. A test should round-trip an instance with both fields null and with both set, and check that toString prints `PageMetadataTrackingInfoAlternateLanguage(name=…, code=…)`, including the literal "null" for absent values.